In PiggyBatchImportFormApiClient and the other Piggy API clients, each request method parses the response into a local JSONObject and then returns that local on the next line. PiggyVerifyUtil does the same with the signature string. These temporaries add no value, trip static-analysis "immediately returned variable" warnings, and make a set of near-identical methods noisier to read. The code should return the parsed result directly. Behaviour stays exactly the same, including returning null when anything fails.

Each method in PiggyBatchImportFormApiClient signs the request, posts it with a 20000 ms timeout, and takes the body. It passes the body to getJsonObject, assigns the result to a local named object, and returns that local. The catch block prints a message and turns any exception from signing through parsing into a null return. The local is never read again, so it is pure noise. The other clients have the same pattern around JSONUtil.parseObj: the sign, identity-audit, bank-receipt, open-basics and single-withdrawal clients. PiggyVerifyUtil has it around sign.toString(). I'll fold each one into a direct return so the whole family reads the same way.

The one thing to keep intact is exception flow. The parse call stays inside the try, so a non-JSON reply still throws into the catch and still yields null. No new path lets an exception escape. The declared return types don't change, so callers need no edits. The JSONObject import probably stays in use elsewhere in these files, but each file needs a check for imports left unused. Existing tests should pass unchanged. A worthwhile check is that a valid JSON body still comes back as an equal object, and that a non-JSON body or a failed request still returns null.